The versatile and news cells pass their binding variables to the view holder as bare integers such as 4, 28, 1 and 27. Those numbers only match the generated binding variable IDs by chance. Any new or renamed variable in any layout can shift them, and then the cell's own model, its layout manager, adapter and item decoration silently bind to the wrong variable or to none at all. The cells should refer to these variables by name so bindings stay correct when the layouts change.

Right now `bind` in VersatileStyle3Cell calls `addBindingParam` with 4 for the cell itself, 28 for a horizontal `WrapContentLinearLayoutManager`, 1 for `mAdapter` and 27 for a `VersatileStyle1Decoration`. The values come from the data binding generator's `BR` class. It assigns them by sorting every variable name used in the module. That makes the numbers fragile: adding a variable whose name sorts earlier renumbers the rest. Nothing fails at compile time, and the view simply loses its adapter or decoration. The fix is to import `com.telvalix.shrmt.BR` and use `BR.cell`, `BR.layoutManager`, `BR.adapter` and `BR.itemDecoration`. I am not moving the IDs into local constants, because that would just copy the same fragility into another place.

The same literals appear in the style1 cell and in the news content cells (special, HImage, HVideo, Live, HAtlas), so I change all of them together. I also need to check the remaining cells for the same pattern. The argument order and the objects passed stay exactly as they are, and so does the `replaceItems` call that rebuilds items on every bind. Each layout that uses these cells has to declare variables named cell, layoutManager, adapter and itemDecoration, or the `BR` fields won't exist and the build fails; that check is useful in itself. A binding test should confirm that the RecyclerView ends up with the cell's adapter and the horizontal layout manager attached.